In the workplace violation report form, typed answers leak into other fields. After the list scrolls and its rows get reused, a field shown again can overwrite the stored value of the row it showed earlier, so the report sends wrong data. Also, in the two-box yes/no questions, ticking the second box ("No") stores the same value as ticking the first, so the server cannot tell the answers apart. Each field should keep only its own value, and a "No" answer should be sent as a distinct answer, not as "true".

In the adapter, the text-field rows bind by calling setText with the row's stored value and then attaching a fresh anonymous TextWatcher. This happens in both the type 3 branch and the branch that uses holder01. Nothing ever detaches a watcher. A recycled TextFieldViewHolder therefore carries every watcher from every row it has shown. Each of those watchers captured an earlier position. On the next bind, setText(formData.value) fires all of them, so the new row's text gets written into older rows' values. Later typing fans out the same way.

The fix is to remember the watcher that was attached at the last bind. I will keep it in a field on TextFieldViewHolder. Each bind then removes that watcher before setText and stores the new one as it attaches it. Ordering matters. Removing before setText means the old row is not touched. Attaching after setText means the new row does not get a pointless echo of its own value. On the very first bind the field is null, and removing a listener that is not registered should just do nothing. I could instead create one watcher in the holder's constructor and have it look up the adapter position. That would mean rewriting the bodies of both watchers, which close over position and the row's data. Keeping the existing bodies and only managing their lifetime is the smaller, lower-risk change, and it covers both branches the same way.

The second problem is in the multiple-checkbox rows. Both boxes' listeners write "true" when checked and "false" when unchecked, so a ticked "No" reads exactly like a ticked "Yes". The existing ordering stays: ticking one box first clears the other, whose listener writes "false", and then the ticked box's value is assigned last and wins. I will change only what checkbox02 assigns. It will write the row's checkboxValue02, the second box's label, instead of "true". Checkbox01 keeps "true", and unchecking still writes "false". The answers now differ, and neither looks unanswered, which probably matters for whatever reads "false" as no answer. The comments that say both boxes write the same value need updating to match.

Related changes ride along elsewhere. In WorkPlaceFormActivity the requestNotification part is sent from index 15 rather than 14 in both multipart bodies, and its doc comment about row indices changes to match. The delayed close after a successful submit now runs its view work on the UI thread. WorkPlaceViolationActivity clears filePath when the user chooses to fill out the form without a photo. None of these touch the adapter, but they share the same flow and test.

A test should open the report from its menu item, fill the form, and check what reaches the server. The fields typed into must arrive under their own names, with no field's text duplicated into another. The test should force rows to be rebound, by scrolling or rebinding, and then confirm that earlier rows keep their values. It should also tick the second box of a yes/no question and check that its label is sent rather than "true", and that switching between the boxes leaves only the last choice stored.